The home new-coupon card reads the new-user registration coupon through an accessor that is being replaced by getNewRegisterCoupon on UserManager2. The card should get its data from the same source as the other screens, so that every place offering the new-user coupon shows the same data.

Right now HomeNewCouponHolder calls UserManager2.getInstance().getRegisterCoupon() in two places. The first is in bindCouponInfo, to get the ThreeNewRegisterCouponBean and its third coupon. The second is in the logged-out branch, where the bean goes to ivUnlogin.setCouponData. TradeFragment's unlogin coupon text and HomeTitleViewHolder's coupon count are moving to getNewRegisterCoupon(). If this holder stays on the old accessor, it either stops compiling or reads different data from the screens next to it. I only need to swap the call at both sites. The surrounding logic stays as it is.

The bean can still be null. The existing null guard before getThirdCoupon() keeps handling that. The logged-out path already passes a possibly null bean to setCouponData, and that does not change. Whether getNewRegisterCoupon returns null before the front config loads still needs a look. A test should check that both the logged-in and the logged-out paths bind from getNewRegisterCoupon, including when it returns null.